The TTS source classes give their constructor arguments misleading names. The base class calls them a voice name, an app id and a "usc", and the subclasses call them a file-manager path, a tag and a cache key. In practice they describe the background music that the proxy fetches and caches: its URL, directory and file name. Anyone wiring up a TTS source has to guess what to pass. The names and the class comment should say what the values really are, the same way in every TTS source class, with no change in behaviour.

Right now `TtsSource` takes `vcn`, `appId` and `usc`. When `vcn` is not blank, it builds a `ProxyServer` held in a field called `ttsConfig` and calls `init(appId, vcn, usc, 1024, 500, 200, ...)`. It then takes `cacheKey` from that proxy. When `vcn` is blank, no proxy is made, `cacheKey` stays null, and `TtsPlayer` plays through the engine alone. The values go only to the proxy and are not TTS voice settings. The subclasses `LocalTtsSource`, `NetTtsSource` and `IflyTtsSource` make it worse, because they use a third set of names, `fileManagerPath`, `tag` and `cacheKey`, for the same three positions. That last one clashes with the real `cacheKey` field.

I'm keeping this a pure rename. The third parameter becomes the background music URL, the fourth the directory and the fifth the file name. The field becomes `bgMusicProxy`, and the class comment and the blank-check comment change to match. The order in which values go into `init` stays exactly the same (directory, URL, file name), and the blank check still sits on the URL. Callers pass arguments by position, so they probably need no edits, but I still want to check each call site to confirm it really passes the URL third and not something else. A test should cover both paths: with a blank URL, `cacheKey` stays null; with a non-blank URL, `cacheKey` comes from the proxy.